In the speed-limit parsing code, the first link object from the HERE JSON response sits in a variable named just `o`, which tells a reader nothing. Readers should see at a glance what the object holds. Parsing and the returned value must stay exactly as they are.

getSpeedLimitFromHereJsonResponse takes the first element of the "link" array under "response", reads its "speedLimit" as a double, scales it by 2.23 and rounds it to an int. The comment above it explains that a missing key or an empty array throws JSONException, which the caller logs and drops. The only problem is the name `o`. Since the value is the first link entry, I'll call it `link`, matching the JSON key it comes from. This fits the wider naming cleanup under way, such as `updData` becoming `udpData`, `deviceName` becoming `tpmsID`, and `hexValue` becoming `lengthField`.

Renaming a local is the smallest fix. I'm not restructuring the code, for example by switching to getJSONObject(0) or optJSONArray, because that could change which exceptions are thrown and how failures reach the caller. The cast, the getDouble call, the 2.23 factor and the rounding all stay as they are, so no other code needs to change. A test would feed in a response whose first link has speedLimit 13.4 and expect 30, matching the comment. It would also check that an empty link array still throws JSONException.